When the user leaves 國際金融 (for example by going to 系統), its market data is saved at once. The kernel, however, is still decoding answers at that moment. If the user then opens 國際金融 again and asks for something not yet requested, such as 國際股市 → 美國個股(收盤), the answer never appears. 蘋果's close stays blank. After the save, 國際金融 should keep working normally, and later answers should show their data.

In IFStockServiceDataClient, the 1099 case calls saveMarketData() and then deleteClassMemory(). Leaving 國際金融 triggers that read, so the client's in-memory structures are torn down while the kernel may still be decoding answers. When the user reopens 國際金融 and asks for the US stocks for the first time, the answer probably has nowhere to land, because the memory it would decode into is gone. Nothing rebuilds it, so the cells stay empty. Saving only needs to write the data out. Freeing class memory is the part that breaks later answers. So I drop deleteClassMemory() from the 1099 case and keep saveMarketData(). I still need to check whether anything else relied on that memory being freed there, such as a later reload path that expects clean state.

To pin this down I add a system test in StkSystemTest. It switches services on, grants the required permissions, launches 股金寶, and goes 系統 → 國際金融 → 系統. It then calls RTStockDataInfo.FinanceRTSaveStockData() directly, so the save happens while answers are still arriving. After that it reopens 國際金融, taps 國際股市 and 美國個股(收盤), and waits until some PriceTextView shows valueText plus "." plus secondaryText equal to "231.55", 蘋果's close.

Tapping item bars quickly in a row is a trap for the test itself. An ItemList drops a tap that comes within 200 ms of the last one it took, so the test could fail for the wrong reason. In SystemRun's item tap I therefore wait until no ItemList has a lastEventTime within 200 ms before calling performClick. This keeps tapItem → tapItem chains reliable.